When the server returns a malformed or unparseable response to a create-circle or update-circle request, the success callback crashes instead of telling the view that the operation failed. The view never receives a false result, so the user sees no failure feedback. A bad response in either callback should be reported as a failed create or update, the same as a non-zero code or missing data.

Both onSuccess callbacks in CreateCirclePresenter parse the response string with JsonConvertUtils.jsonToObject into an XEntity, then check xEntity.code == 0 && xEntity.data != null to choose between returnCreateState or returnUpdateState with true or false. The update path even carries a comment saying a malformed response is not caught and throws inside the callback. If the parse throws, nothing reaches the view. If it returns null, which is probably what a JSON helper does for empty input, the field access throws a NullPointerException. Either way the view is left waiting.

I'll wrap each parse in a try/catch that sets xEntity to null on any exception, and add an xEntity != null guard in front of the existing condition. Every failure then falls through to the existing else branch and reports false. I'm not changing JsonConvertUtils itself, because other callers may depend on its current behavior. Catching Exception broadly is fine here because the only outcome wanted is "not a success." The comment on the update path needs rewording to match the new behavior. Tests should cover both methods: invalid JSON, empty or null data, a non-zero code, and null data should each report false, and a valid response with code 0 and data present should still report true.